Instrumented UI tests become flaky in sequence. A test that ends right after a button click can leave clicks ignored for every later test in the run, so taps silently do nothing and the tests fail. Each test should start with clicks working normally, whatever the previous test did.

The test application's onCreate already resets static state carried over between tests. It clears the WorkManager delegate, forgets the earlier WorkManager, and sets up Retrofit on Android before calling super.onCreate(). ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag to false and posts a runnable on the main looper to set it back. If the test finishes before that runnable runs, the flag stays false in the shared process, and every later click is dropped. This is the same kind of leftover static state the class already cleans up, so the fix belongs next to those resets.

The field is package-private and ButterKnife offers no public reset, so I set it to true by reflection before super.onCreate(). Looking the class up by name avoids depending on it at compile time. If the field is renamed, I want a loud failure rather than flaky tests, so a ReflectiveOperationException becomes an IllegalStateException. A good test clicks at the very end of one test and checks that the first click in the next test registers.